The flow dialog handlers, including the interrupt handler, take their string resource ids from a class called `CoreFlowResourceIds2`. That name says nothing about what the class holds, and the numeric suffix makes it easy to confuse with other id holders. Give the string-id holder a name that says it holds string resources, so readers and future callers find the right ids. Runtime behaviour must not change.

Today `InterruptDialogClick` reads the dialog message. If the message is empty, it shows a toast with `emptyMessageTip` and returns. Otherwise it builds the request params and formats the operation name. It uses `interruptNameFormat` and falls back to `defaultInterruptName` when `operator.customTitle` is empty. Every id comes from `CoreFlowResourceIds2`. I am giving that class a descriptive name, `CoreFlowStringResourceIds`. A wrapper or alias would keep the confusing old name in use, so I'm renaming it instead. This handler only needs its import and three references updated, and the field names stay as they are.

The rename is project-wide. `OperateHandler`, `InvalidDialogClick`, the `FlowInstance*DialogClick` classes and probably other files reference the old class, and all of them must switch in the same step or the build breaks. I still need to search for any leftover reference, including reflection or resource-generation scripts. The guard for an empty message and the title fallback stay exactly as they are. A test should check that an empty message still shows the tip and sends no request. It should also check that the operation name still resolves to the same formatted string, both with and without a custom title.